The network task classes repeat the magic numbers -45632 (the reply code that triggers a single retry) and -9999 (the code passed to onError when the server is down). When these literals are copied across many tasks, they are easy to mistype and hard to search for. Each meaning should be named once in a shared place and referred to by that name, with no change in behaviour.

In ArrivalAssayingTask, doInBackground calls transactionNetworkCall once. If the decoded assaying is non-null and its trans code equals -45632, it calls the method once more and never checks the second result for -45632. In onPostExecute, server down wins over a connection error, and the task calls m_callback.onError(-9999, "") with no SMS report. The other tasks follow the same pattern with the same literals: DownloadSyncData, QrAssaying, DispatchAssaying, CreateArrival, FetchArrival and BasicArrivalCreation. The meaning of each number currently lives only in nearby comments.

I'll reference Constants.ErrorCode.INCORRECT_RESPONSE and Constants.ErrorCode.TC_ERROR_SERVER_DOWN from com.fenvivio.pc.wh.utils.Constants, and import that class in each task. I still need to check that ErrorCode exists there with exactly these two names and values. Using a shared constants class is better than a private static final field in each task, because a per-task field would keep the duplication. Everything else stays as it is: the connection-error path keeps onError(0, "Connection Error.") and its SMS report. A test should pin that a -45632 reply triggers exactly one retry and that a server-down result still reports -9999 with an empty message.